Several SDK callback overrides still use meaningless parameter names such as `p0`. Examples are the WeChat `onComplete` handler in the SMS bind/login view model and some ad callbacks. This makes the token/openid lookup and similar logic harder to read and review. The parameters should have descriptive names, and behaviour must not change.

In `SmsBindOrLoginViewModel`, the `PlatformActionListener.onComplete` override receives the authorized WeChat platform as `p0`. It reads `p0.db.token` and `p0.db.get("openid")` and passes them to `loginWithWechat` along with `phoneNumber`. The name says nothing about what the object is, so a reader has to know the ShareSDK interface to see that this is the platform after authorization. I'll rename the parameter to `authorizedPlatform` and update both reads. Kotlin matches overrides by signature, not parameter name, so renaming is a safe local refactor. The other listener methods and `map` are left alone.

The same cleanup applies to other SDK callbacks in the codebase: the Ylh incentive ad's `onError` becomes `error`, and the splash `onADTick` becomes `millisUntilFinished`, with its comment updated. There is no behavioural change, so no new test is needed. It is enough that the project compiles and the existing WeChat login flow still receives the same token and openid.